Date handling is scattered across helpers. The stock item binding uses DateHelper, while other code uses ProductSqlHelper for today's date, Shamsi offsets and pay-term dates. The same staleness check and Shamsi conversions therefore live in several places, where they can drift apart. All of it should go through one shared date utility. Behaviour must stay the same, and the Shamsi conversions around Nowruz and the Esfand leap day must stay correct.

In this binding, the refresh icon and the last-update text each check whether the item is stale. Each one parses the stored lastUpdateDate, or today's date if it is null, parses today's date, takes the difference with unit 3 and compares it with AppSettings.staleThreshold using a strict greater-than. If the gap is larger, the icon turns orange and the text turns #F4766E. I keep these two checks and their logic as they are and only point them at the shared DateUtils. DateHelper.currentDate becomes now, parseDate becomes parse, and difference becomes diff. The null fallback, the unit 3 and the threshold comparison stay exactly as they are. Elsewhere, the callers that used ProductSqlHelper for today, the Shamsi window 30 days back and pay-term rounding move to DateUtils as well. Any remaining uses of DateHelper probably still need a look so that nothing is left split between the two.

The risk lies in the conversions, not in these call sites. A test should fix Nowruz 1403 as 2024-03-20 and Nowruz 1404 as 2025-03-21. It should also check that Esfand 30 of 1403 exists, and that 1402/12/10 maps to 2024-02-29. It should check that a stored number such as 14020731 formats to "1402/07/31" and normalizes back. Parsing "1402/07/31 10:30" should give 2023-10-23 at local hour 10. Finally, diff with unit 1 should return 1 for two parsed dates that are one day apart.